The manage-strategy tests do not exercise what users actually do. The bulk team initialisation test calls the strategy helper directly on an employee strategy form instead of pressing the init button on the project employee strategy list. It also never checks that the new strategies get the right HR unit. The check that a manual default leaves the inherited org editable is a negative scan of printed output, so it can pass without proving anything. The tests should go through the list button, confirm the HR unit comes from the parent org, and check directly which fields are disabled when viewing, after modify, and for a manual row.

Today the large-volume team test saves 10,001 `haos_adminorgteam` records and opens `hrcs_empstrategy` in VIEW on 5001. It then calls `StrategyServiceHelper.itemClickInitStrategy` twice with a fresh `InitProjEmpStrategyServiceImpl`. It checks that the second call shows "初始化中", polls `checkIsStrategyIniting` on the form's page cache, and expects 10,003 `hrcs_projempstrategy` records. The trouble is that this takes for granted the wiring between the list toolbar and the helper. If `bar_initstrategy` on the project employee strategy list stopped reaching the helper, or reached it with another service or page cache, the test would stay green. The test also only counts records, so it says nothing about whether each one is filled in correctly.

I open the list with `Runner.openList("hrcs_projempstrategy", null)` and click `bar_initstrategy` twice, waiting with `awaitStart(list)` in between. I poll the list's page cache, because that is where the button puts its running flag. This tests the refusal of a second run the way a user meets it. I keep the 600-step, 100 ms loop. I rename the test to say what it now proves: the button refuses a second run while the background run goes on.

Counting rows is weak, so I also look at one generated strategy. `strategyOf("hrcs_projempstrategy", 30_000L)` should have a first `entryentity` row whose `entryhrbu.id` is 200. This proves the HR unit is resolved by walking up through parent org 300, which is the part of bulk initialisation most likely to break quietly. It rests on the team at 30,000 being set up under org 300 in the part of the setup not shown here, which I should confirm while editing.

The org variant, `moreThanTenThousandOrgsAreInitialisedInTheBackgroundUnderTheOrgFlag`, drives `InitOrgStrategyServiceImpl` through the same direct helper call on the employee strategy form. It checks the raw "InitOrgStrategyService" cache value. I drop it rather than keep a second test of the helper called by hand from a form that is probably not where users start it. Coverage of org initialisation through its own list button is worth a separate look later.

In the hyperlink/modify test, the current assertion scans drained output for lines containing "disabled:" and ", inheritedorg", or exactly "disabled: inheritedorg", and asserts none match. If nothing is printed at all, that still passes, and it never checks that the field was locked before modify. I add a small private helper, `disabled(FormView)`. It reads `view.describe()`, keeps the trimmed lines starting with "disabled: ", and splits the rest on ", " into keys, with row fields written as "key#row". With it I can assert three things. `inheritedorg` is disabled in VIEW. It is not disabled after `modify`. After setting `entrydefstrategy` to 10314 on row 0, `entryinheritedorg#0` is not disabled either. The existing checks on `entryhrbu` stay as they are. This needs the `assertFalse` import.

Edge cases: the split on ", " assumes `describe` joins keys that way, so a single disabled key with no comma still parses as one element. A missing "disabled:" line gives an empty list, which now properly fails the VIEW assertion instead of passing silently. The polling loop can still run out on a slow machine, but then the count assertion reports it clearly. No production code changes here, so if the list button is not wired to the project service, these tests are meant to expose that.